In HuaweiExtras, three success callbacks name their parameter only by its type: `integer` for the results of `getLimitThumbnailSize` and `getLimitDetailsSize`, and `string` for the snapshot save result. Nothing in the code says what each value means, so a reader has to guess from the log text or the calling task. The parameters should have names that describe their values, so the listeners read clearly and are less likely to be confused with each other during later edits. Behaviour must not change.

Each of these methods gets a Task from `HuaweiUdpGames.getArchiveClient(activity)` and attaches an anonymous `OnSuccessListener`. The listener logs the value where there is a log line and passes it to `callback.onSuccess` when `callback` is non-null. The two size queries share the generic name `integer` for results that mean different things. The log messages already call them `maxThumbnailSize` and `detailSize`. The snapshot listener names its result `string`, although the value passed on is probably the identifier of the saved snapshot.

The fix is a rename inside each anonymous class. I will use `maxThumbnailSize` and `detailSize` to match the existing log text, and `snapshotId` for the snapshot string. An alternative would be extracting shared listener helpers, since the shapes are nearly identical. That would be a structural change with more risk than the readability need justifies. The names are local to each `onSuccess`, so no callers, interface signatures or other files are affected. The log messages keep exactly the same text and simply use the renamed variable. The null check on `callback` and the failure listeners stay untouched.

One thing to check is that no new name shadows a field or an outer variable in these methods that is used inside the listener. None appears in the bodies, but I'll make sure the code compiles. No new tests are really needed. Existing tests that check each callback receives the value the task delivered, and that the log lines are unchanged, should still pass.